The tag lookups for asset tracks and remote files should hand their results back to each player screen in one consistent way, but today they do not. One screen has a concrete callback class under the name TrackInfoCallback. The other screens use different listener types and method names. I want a single callback shape that delivers the track's tags, or null when the file can't be read, on the UI thread. Each screen's dialog behaviour should stay as it is.

TrackInfoCallback is currently a final class tied to Audio521217. It implements TrackInfoListener.onTrackInfoLoaded(TrackInfo) and does the following: removes dialog 3, cancels the timeout, sets the title from the item, fills the artist, album and year fields (empty strings when the info is null), sets the description from the item, then shows dialog 2. Audio521219$17 implements TrackInfoListener as well. Audio521218's TrackDetailsCallback claims to implement TrackInfoCallback with onTrackDetailsReceived(TrackDetails), which cannot work against a class. TrackInfo also serves the status page listener, FetchCallback.DownloadListener, so tag results should travel as TrackDetails and stay apart from it.

I'll turn TrackInfoCallback into a one-method interface, onTrackDetails(TrackDetails), where null means unreadable. Audio521217's body moves unchanged into Audio521217$17, which keeps the dialog order and the null handling. Audio521218's and Audio521219's callbacks switch to the same method. New tasks for asset descriptors and URLs will call onTrackDetails from onPostExecute. The asset task should also close its descriptor. The code now reads artist, album and year from TrackDetails, so I need to check that it exposes them. I also need to check every place that still constructs the old class or refers to TrackInfoListener. Tests should cover three cases: asset tags reaching the callback, remote files with and without tags, and unreadable files yielding null. They should also confirm the status page listener still reports results and errors.